SquareDetailActivity still passes bare numbers where the Android framework has named values. A toast duration of 0 and a visibility of 4 are examples. A reader has to look these up to see what they mean, and the magic numbers make mistakes easy to miss. The same cleanup is going on across other activities, so this file should read the same way.

In canPost, the "请检查网络设置" toast is created with a duration of 0. That is the short duration, but nothing in the code says so. When the header view is set up, headerView.setVisibility(4) hides it while keeping its layout space, and that is INVISIBLE, not GONE. Anyone reading it has to remember the framework's numeric values. I'll use Toast.LENGTH_SHORT and View.INVISIBLE. These constants have exactly the values the code uses now, so behaviour does not change. In particular the header stays invisible but still takes its space in the list until data arrives.

This matches the other activities getting the same treatment: setResult(RESULT_OK), named Intent flags, and MenuItem.SHOW_AS_ACTION_ALWAYS. View is probably already imported here, but I'll confirm that before building. No new test is needed beyond checking that the header still starts hidden and the toast still shows briefly.